The store list adapter reads the store's name as `storeName`, but the store list DTO exposes it as `storename`. The list rows need to build their title from the real field again, so each store shows its name, followed by the distance when it is known.

The adapter builds each row title from `store.storeName`, plus a space, the truncated distance and `R.string.m` when `store.distance` is non-null. It computes the bold length from the same property, so only the name is bold. The store DTO, probably `StoreListDO`, now calls this field `storename`, so both references are wrong. The likely result is a build failure rather than a blank title. I'll point both uses at `storename` and keep the title logic unchanged. Renaming the DTO field instead would ripple into the API layer, which other code may rely on.

The null handling stays as it is. A null name still gives a bold length of 0. `StoreTextFormatter.format` clamps the end to the text length and only sets a span when start is below the clamped end. I still need to search for other `storeName` uses on the DTO. A test should check that a store with a distance shows the name, a space, the integer metres and the unit, with only the name bold.